The connect-third-party screen builds its embedded web view through the AgentWeb library, but it reaches the library through short, meaningless names like d_2, a_2, e1_2 and v_2, and methods like s, K, b and c. The same is true of the other web-view screens. No one can tell which step sets the parent view, installs the client, or loads the URL, so the zoom and viewport tweaks are hard to check or change. I want this screen written against the library's real public API, with the same behavior it has today, so it stays maintainable.

Today the activity builds an AgentWeb instance through a chain of single-letter calls on d_2. It passes this activity and the webView container with match-parent layout params, attaches mWebViewClient, and hands in an anonymous subclass of a_2. That subclass overrides b(webView) to adjust the WebSettings returned by c(): zoom controls hidden, wide viewport off, overview mode on, built-in zoom and zoom support on, NORMAL layout algorithm. It also overrides g(agentWeb) with an empty body, then finishes the chain and loads url. For Lazada and Tiktok the code then goes m() then c() to reach the WebView and sets an initial scale of 95. mWebViewClient is an e1_2 subclass that logs onPageStarted.

None of these names describe what they do. I can map them to AgentWeb's public API from the order of the chain and the way the other web-view screens use it. d_2 is AgentWeb, s is with, K is setAgentWebParent, and the first a() is useDefaultIndicator. d() is setWebViewClient, b() is setAgentWebWebSettings, then come createAgentWeb, ready and go. a_2 is AbsAgentWebSettings, whose hooks are toSetting and bindAgentWebSupport. v_2 is IAgentWebSettings, and its c() is the webSettings getter. m() is webCreator, its c() is webView, and e1_2 is the library's WebViewClient.

I'm renaming these in place rather than wrapping AgentWeb in a helper of our own. A wrapper would add another layer to read, and the aim here is only to make this code say what it already does. The rename has to be exact. The overrides of toSetting and bindAgentWebSupport must really override the library methods, or the settings block quietly stops running. Keeping the empty bindAgentWebSupport body keeps the current behavior, whatever the default would do. The Lazada/Tiktok condition, the 95 scale, the null-safe calls and the settings values all stay as they are.

The same renaming has to happen in the other web-view screens too: BlibliChatPageActivity, WebViewActivity and ProductDetailActivity. Those also use urlLoader.loadUrl and the webLifeCycle calls onPause, onResume and onDestroy. The upgrade dialog's popup builder gets the same treatment with XPopup.Builder, so the whole module compiles against consistent names. I still need to check that the imports pull from com.just.agentweb and do not clash with android.webkit.WebViewClient.

For testing, the main thing is that the screen behaves exactly as before. mWebViewClient must still get onPageStarted and detect the redirect. The web settings must show zoom controls hidden, built-in zoom on, and overview mode on. For Lazada and Tiktok the WebView must get an initial scale of 95, and for any other platform that scale must not be set.